When I hold one direction key while another is pressed and then let go of both, the view can keep turning on its own. The turn should stop as soon as the keys are up, so aiming stays under the player's control.

The key-release handler in Engine clears each direction by toggling its bit in keyFlag with ^=. Toggling is only correct when the bit is set at release time. If the bit is already clear, perhaps because pressing another direction changed keyFlag (the press path still needs a look), the release turns the bit back on. The gun then keeps rotating with nothing held. Clearing with &= ~bit always ends with the bit off, whatever state it was in, so I'll use that for all four directions, covering both the numeric keys and the negative key codes.

The existing play test gets a check at its start. It presses '6', holds '8' until Gun.position[1] passes 64, then releases '6'. It waits briefly, reads Gun.position[0], waits again, and asserts the horizontal view hasn't moved. That pins down that no turn keeps running after release. The sleeps mean the test method must declare InterruptedException. The rest of the test, aiming at the tank, still runs after this check.